The music player view model no longer builds. Its factory extends a base class with an unclear name that is not a real `ViewModelProvider` factory. The album art URI is converted in a way that does not match the shared `toUri` helper, even though metadata often has no album art. The episode-change event field is declared with a type argument its class does not take. I want the view model and its factory to compile again, and to keep creating `MusicPlayerViewModel` and its playback data exactly as before.

Today `MusicPlayerViewModelFactory` extends `ViewModelProvider.c_2()`. It is unclear what that name refers to, and it is not a factory base that `ViewModelProvider` offers. The factory only overrides `create` with an unchecked cast to build a `MusicPlayerViewModel` from `app` and `musicServiceConnection`. That fits the standard `ViewModelProvider.NewInstanceFactory`, so I'll extend that and leave the `create` body alone. I don't need `AndroidViewModelFactory`, because the app is passed in explicitly.

In the media-item mapping, the album art string comes from `getString`, which can return null. The code calls `.toUri()` on it as an extension. The comment next to it says conversion goes through the shared `toUri` helper and that the URI may be missing. So the helper is probably a plain function that takes a nullable string, and I'll call it that way. I still need to check how that helper treats null or empty input, so a missing album art does not crash and does not turn into a bogus URI. The rest of the mapping (title and subtitle trimmed, duration as a long) stays unchanged.

`episodeChangeData` is declared as `PendingLiveEvent<Any?>`. Nearby `SingleLiveEvent` fields are generic, but `PendingLiveEvent` probably is not, so I'll drop the type argument. I need to look at observers and setters of `episodeChangeData` to confirm they still type-check with whatever value type the class fixes. Related files are getting the same kind of build repair, so this belongs with them. A test should check that the factory returns a working `MusicPlayerViewModel`, and that a media item with no album art URI maps without throwing.